In the polar/cartesian conversion routines of xTransformFuncF, the two half-extents that feed the maximum-radius calculation carry misleading names. One holds the horizontal extent and one the vertical extent, but they are called r2_max and x2_max. That reads as though they were a squared radius and a squared x, which they are not. Anyone checking the r_max formula, or the worked example in the comment, has to decode this first. The same pattern repeats across several 2D and 3D conversion methods. It should read clearly and consistently everywhere, with no change in numerical behaviour.

Each of these conversion methods begins the same way. It takes the larger of centerX and width minus centerX, and the larger of centerY and height minus centerY. It then combines the two with a square root of the sum of their squares to get r_max, the distance from the centre to the farthest corner. In pol2cart both variants use the destination dimensions. The later 2D and 3D methods use srcWidth and srcHeight. The values are already correct. Only the names are wrong.

The first value is called r2_max and the second x2_max. Neither is a squared quantity: the squaring happens afterwards through Math.pow. The second one is not even an x extent, since it is computed from centerY and the height. So a reader comparing the code with the comment, which walks through a 100x60 destination with centre (30, 20) giving 70 and 40 and then about 80.6, cannot map the comment's two maxima onto the variables without tracing the expressions by hand. The "2" in both names suggests squares and the "x" in the second points at the wrong axis.

I'll rename them xMax and yMax in every method that has this preamble. That covers both pol2cart overloads, with and without fill, the two source-based 2D conversions, and the xPolyfit3Df-based method. The expressions stay exactly as they are, and r_max keeps its name because it really is a radius maximum. I considered folding the three lines into Math.hypot or a small shared helper, since the block is duplicated five times. I'm holding off on that. Math.hypot can differ from sqrt of pow plus pow in the last bits, and I want the results bit-identical. A helper would also widen this beyond a readability fix. Keeping the arithmetic untouched makes the change trivially checkable.

The rename must not collide with anything. I need to confirm that no other local in these method bodies is already called xMax or yMax. The loops below use x, y and z, and they refer to r_max rather than the old names. I still need to check that none of the loop bodies mentions r2_max or x2_max, because if one does the rename has to reach it too, or the file won't compile. The old names are locals, so no callers or other files are affected. I should also search the rest of the class for the same r2_max/x2_max pattern in methods outside these hunks, so the naming ends up consistent throughout.

Edge cases are unchanged by construction. A centre outside the image still yields the larger distance. A centre exactly in the middle still gives half the width and half the height. Negative centre coordinates behave the same because the expressions are identical. The comment's example now lines up directly with xMax = 70 and yMax = 40.

For tests, the behaviour to pin down is that outputs stay the same. A test that runs pol2cart on a small 100x60 grid with centre (30, 20) and compares against stored output, or checks the implied r_max of about 80.6, would catch any accidental change in the arithmetic. The same applies to one of the 3D variants with an asymmetric centre, so that both the width-side and height-side branches of Math.max are exercised.